The all-order-history screen no longer matches the shared pieces it depends on. The view binding, the category model, the layout ids and the app constants it reads have been renamed across the project, so this fragment is out of step with them and the build breaks. I want the screen brought back in line with the current names while behaving exactly as before: the same tabs appear, the table-bookings tab still shows its search box and icon, and the filter button and resume reset work as they do today.

Today the fragment assigns its view model through the binding's viewModel property. It checks isNegotiation on the category before adding the loademup tab for code "6". It makes filterIcon visible on the table-bookings tab, and it reads and clears AppConstants.IS_FILTER_OPEN. Related code is moving to new names at the same time. The sibling delivery-history fragment now imports AppConstants from app.util2 and calls setOrderType and loadOrders, so these old references go stale here too.

The fix is a straight rename with no change to logic. I call setViewModel on the binding explicitly. I probably need this form because the Kotlin property syntax no longer resolves against the generated binding. The category field becomes negotiation, the icon becomes ivSecond, and the filter flag becomes AppConstants.isDefaultAddress. The conditions stay as they are. Code "6" with the flag false still adds nothing. BTN_FILTER still calls onBackPressed on the current target only when the flag is true. onResume still sets the flag to false. I am not reworking the filter handling, because that would go beyond bringing the names in line.

isDefaultAddress is an unclear name for a filter-open flag. I still need to check that the child history fragments set this same field when they open a filter. If they don't, the filter button would never close anything. I also need to confirm that the table-bookings layout really has an ivSecond view. A test should check four things: the table-bookings tab shows both the search field and that icon; code "6" with negotiation false adds no tab; the filter button does nothing while the flag is false; and resuming clears the flag.